The register fragment no longer builds against the current shared helpers. Its shape call for the community selector uses parameter names that `ViewUtil.setShape` probably no longer has. It also reaches the login fragment through a property that the host activity probably no longer exposes. It should compile again, keep the rounded bordered selector, and still auto-login after a successful registration.

`RegisterFgm` styles `tvCommunitySelectName` by calling `ViewUtil.setShape` with the named arguments `cornerRadius`, `strokeWidth` and `strokeColor`. Elsewhere the helper is called with `radius = 4`, so the corner parameter is probably named `radius` now. The old names then fail to resolve. Rather than guess each current name, I pass white, 2, 1 and the border colour positionally, as the plain `btnSubmitRegister` call already does. This only works if the helper's order is colour, radius, stroke width, stroke colour, and that order still needs a check against its declaration. A mismatch there would compile but swap the width and the radius.

In `registerSuccess`, `mAty?.loginFgm` should become a call to `getLoginFgm()` on `LoginRegisterActivity`, since the accessor is probably a function now. The safe-call chain stays as it is. If the activity or the login fragment is absent, nothing happens; otherwise it shows "自动登录中", sets `disclaimerChecked` and logs in with the account and password. A test should pin down that auto-login runs after registering and that the selector keeps its 2-radius, 1-width border.